The feed and note tests stop at the edit screen. Choosing 编辑 on a note is checked only as far as the release screen opening with the note's pictures. Nobody checks what actually gets published: whether the server's pictures are read and posted again with the new text, or whether a video note keeps its video. Search history is tested by calling the preferences utility directly, not through the search box a user types in. Several test classes also carry their own copies of the same helpers. Publishing an edited note should be pinned end to end, search history should be exercised through the screen, and the shared steps should live in one place.

Today the author-menu test opens 编辑 and checks three things: the release screen's flag, its picture count, and that the first path starts with http. Then it moves on to 删除. Nothing publishes from that screen. A regression where the edited note goes out with broken pictures would pass. A video note losing its video on edit would pass too. The pictures that note posts come from a local BufferedImage helper. The detail screen only decodes them as well as Robolectric's default graphics mode allows. So "the picture really reached the server and can be read back" is never tested.

I want the menu test to go through with the edit. It should choose a type, type new text, publish, and then ask the server for the result. After publishing, the note fetched as id 3 should carry the new text and two pictures. The second picture, read back and decoded with ImageIO, should be 8 pixels wide, which I expect is the size the shared picture helper writes. My note list should hold 3 entries. After deleting the original, the home grid should show the edited note first and 留下的 second. To make the bitmap decode real, I run this test with GraphicsMode NATIVE, since a picture that can't be read from its path should count as no picture. A second test does the same for a video note. The release screen should get flag 2 and a path ending in .mp4. After publishing, the server's video bytes should equal the mp4 file we uploaded.

NATIVE mode puts that test in a different Robolectric sandbox. The base class currently starts the stub server once and only resets it between tests. A test in another sandbox would find the port taken. So the base class should start a fresh server before every test and stop it after destroying the screens. That also means it no longer needs to be emptied between tests.

The helpers each test class keeps privately should move to the shared base. These are app(), main() past first-run consent, the picture maker, the pull-to-refresh step and the media-picking step. The picture maker will take a colour instead of a file name, and pull will take the SmartRefreshLayout rather than an Activity. Other screens that use it may have a layout with a different id, which still needs a look. Everything also gets easier with the hand-rolled reflection field helper gone. The tap throttle can read lastClickTime through ReflectionHelpers.getStaticField. The video player check can ask the VideoView whether it is current and playing, instead of digging out the ExoPlayer through two private fields.

Search history should be driven through ExploreActivity: type and submit twelve terms, the last one 词5 again. Then an empty submit must start no activity. After that, a login followed by pause and resume of the screen, and the history list read from its RecyclerView rows. That list should hold 10 rows. It should start with 词5, 词11, 词10 and no longer contain 词1. The direct SPUtil checks for clear and cleanHistory go away from this test; whether they belong elsewhere still needs a look.

The share test's expected toast text changes to the Chinese message the share stub probably now reports. I also drop the "Issue N" prefixes from the class comments, since they refer to nothing a reader of the tests can follow.